The health-status questioning classes, including HealthStatusConfirmationRequirementChecker, have to be built by hand instead of coming from the dependency injection graph. The checker also lowercases the country code with a deprecated call. It should be injectable and use the current lowercasing API, keeping its country logic the same.

Right now HealthStatusConfirmationRequirementChecker takes PreferencesManager through a plain primary constructor, so something has to create it by hand. HealthStateQuestioningManager depends on it, and I am making that manager injectable as well. So the checker needs an @Inject constructor too, otherwise the graph cannot supply it. Adding the annotation and the javax.inject.Inject import is the smallest way to do this. A hand-written provider method would just repeat the constructor.

The countryCode getter uses toLowerCase(Locale), which is deprecated. Swapping it for lowercase(Locale) with the same Locale.getDefault() should give the same strings. The getter still reads on every access, and a null code still matches no branch and returns false. A test should check that a stored code in any case matches the listed countries, that a null code gives false, and that changing the stored country is reflected on the next call.